Logging and crash reporting are hard to follow. Logger2.writeCrashReport builds its message and reaches the Crashlytics instance through helpers with unclear names, and many call sites across the app log through similar opaque helpers instead of calling Logger2 directly. Nobody can tell at a glance what gets logged, at which level, or where crash data goes. Callers should state level, tag and message plainly, and crash reports should visibly go to Firebase Crashlytics, with no change in what is logged or reported.

Today writeCrashReport builds its error text with com.sun.mail.imap.a_2.p(msg) and gets the crash reporter from com.bumptech.glide.c_2.P(), whose core, controller and recordException it then uses. What those helpers do is unclear from their names. Since the result exposes core and recordException, I read the first as a StringBuilder factory and the second as the Crashlytics instance. I'll write them as StringBuilder(msg) and FirebaseCrashlytics.getInstance() and import FirebaseCrashlytics. The null checks, the LogWriteTask submitted to the background worker, and the catch that logs "makeCrashReport 2" all stay as they are.

printLog is the entry point that callers elsewhere will use directly. They currently go through helpers like kotlin.collections.a_2.u and com.sun.mail.imap.a_2.v, which take a builder or prefix string, a trailing value, a level and a tag. I'll rename its parameters to logLevel, tag and message so the signature reads naturally. Rather than rewrite the body, I'll bind level and tagArg locally and let the existing locals shadow the parameters. That keeps the "DEBUG" default tag and the debug-build handling unchanged. Kotlin only warns about the shadowing, which is acceptable for now.

Each converted caller has to keep its exact text. The trailing value must be appended before toString(), and the level and tag must be passed in the new order. A null trailing value will probably now print as "null" through StringBuilder.append, which matches string concatenation, but I still need to check what the old helpers did with null. A test should check that printLog receives the same level, tag and message text as before, and that writeCrashReport still records the throwable.